The dialog button listeners in the activity package annotate their parameters with `android.support.annotation.x`. No such annotation exists, so these classes do not compile. They should use the real support-library nullness annotation so the build passes and the non-null contract on `dialog` and `which` stays documented.

The listener that removes a feed image imports `android.support.annotation.x` and puts `@x` on both parameters of `onDialogAction`. The support annotation package has no annotation named `x`, so the import cannot resolve. The intent is clearly to mark the `MaxDialog` and `DialogAction` arguments as never null. The matching annotation is `NonNull`, so I switch the import and both uses to it. Dropping the annotations would also compile, but it would lose the nullness hint that lint and the IDE use. The method body stays as it is: it removes the image at `position` and refreshes the adapter.

The same broken name appears in sibling listeners. `PubFeedDismissListener` uses the short import form. The image editor delete, discard and reset listeners use the fully qualified `@android.support.annotation.x` inline. All of them need the same correction, and I still need to search the project for any other leftover use. Annotations do not change runtime behaviour, so the real check is that the module compiles and lint is clean. It is also worth confirming that the parameter names and annotations match what `MaxDialog.ButtonClickListener` declares.